The cart test's helper that opens the cart waits for the wrong thing. It treats the cart as priced once a `viewCart` request with a `temp_` session id has been sent. That request can go out before its answer is drawn, so assertions can run against stale rows. The helper should wait until the cart rows have actually been laid out for both answers before it reads them.

Today `openCart` clicks `bt_car` and polls until the current view is a `Shoppingcarex`. It then polls until the fake server's last `viewCart` request carries a session id starting with `temp_`. That only shows the second, throwaway-cart request was sent. It does not show that either response has reached the list, so `rows(rows)` can run while the list still holds the previous contents or only the first answer. The wait on the view type also seems unnecessary: the click probably switches the view synchronously, so a plain `assertTrue` fits.

I want to wait on what the screen shows instead of on network traffic. I'll find the `shoppingcarlist` inside the current view with a recursive search, attach an `OnHierarchyChangeListener`, and count child additions. The cart is laid out once for the real cart's answer and again for the throwaway cart's, so I wait until the count is exactly 2. This assumes each answer adds exactly one direct child to that list, which I still need to check. If it adds more, `== 2` could skip past and hang until `Wait.until` gives up. The search returns null if the list is missing, and the listener call would then fail straight away, which is an acceptable failure. Reading the rows afterwards stays the same.